Five community-screen test classes each reset ButterKnife's click debouncing before and after every test by reaching into a private library field through reflection. This duplicated, brittle setup should go, while @OnClick buttons still respond in every test, regardless of run order.

Today each of the five test classes (IdleJobsTest, HotTopicJobsTest, MyPostsJobsTest, NeighbourhoodJobsTest, ActivityJobsTest) carries an identical method annotated with both @Before and @After that calls Screens.newProcess. That helper sets the private static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true by reflection. The stated reason is that a click disables debouncing until a runnable posted to the main looper re-enables it, so a test ending before its looper runs would leave later @OnClick buttons dead.

I want to drop the hook from all five classes, along with the now unused org.junit.After and Before imports, and delete newProcess and its java.lang.reflect.Field import from Screens. Keeping a reflective write to library internals copied into every class is fragile. What still needs a look is whether the looper's pending runnable now always runs before a test ends; if so, the guarantee holds without the hook. A test should pin that down by running several click-driven tests in one JVM, in either order, and checking that later @OnClick buttons still respond.